The create-child-activity screen no longer builds against the reworked shared widgets and helpers it uses. These are the attachments adapter, the recipient picker, the deadline form widget, the loading indicator and the select pop-up helper. Their call signatures and accessors changed, and this fragment still uses the old ones. I want the screen brought in line so the app compiles again and the screen behaves as before. It should still collect recipients, title, deadline, description and attachments, and still clear the recipient error on change. Uploads should stay disabled while loading.

Today the fragment builds its attachments adapter with the named callbacks itemRemoveClick, itemRetryClick and itemMessageClick. It treats recipients_view, deadline_form_widget and loading_indicator_view as having Kotlin properties: searchType, selectedRecipients, onRecipientsChangedListener, title, minDate, fragment, date and loading. It also calls showSelectPopUp with a named argument tint = true in two places, once for the upload options and once for the capture-media options. All of these break against the shared code as it now stands.

The cause lies outside this file. AddAttachmentsAdapter now takes removeAction, retryAction and errorAction, as the new review fragment already uses. The recipient picker, SelectRecipientsView, keeps its listener in a private field and exposes behaviour through functions. I probably need to check the deadline widget and loading indicator for the same pattern. So the fix here is mechanical. I use named arguments for the adapter and the set/get functions for the widgets. The recipients listener becomes a trailing lambda passed to setOnRecipientsChangedListener, and it still just calls error(null). The popup calls pass dismissOnSelect = true.

I could instead add compatibility properties back onto the widgets so this fragment stays untouched. I prefer not to. Other screens are already written against the new API, and two ways to set the same state would drift apart. Adapting the callers keeps one surface. The popup argument is the one spot that needs care, because it is a rename of meaning and not only of syntax. I still need to look at showSelectPopUp to confirm that dismissing on select matches how these popups behaved when tint was passed. If the old flag affected appearance, the look of the menu may change.

Most behaviour should carry over. The initial empty selection via setSelectedRecipients(ArrayList()) stays, and the debug log after it still reports zero. The search type is still ELEARNING_ACTIVITIES. The minimum date is still now() at view creation, and the widget still gets this fragment for showing the picker. On click, createActivity still reads recipients, title, deadline and description at that moment. setLoadingIndicatorVisible still toggles the indicator and disables upload_files_button while loading. The option-index handling inside the popups stays untouched, so the order of R.array.add_post_upload_items and R.array.capture_media_options still decides which action runs.

A test should pin down a few things. Changing recipients clears the recipients error. createActivity receives the values the widgets hold at click time, including the chosen deadline. The deadline picker rejects dates before view creation. Both select popups close after a choice. The upload button is disabled while loading and re-enabled afterwards. Remove, retry and error taps on an attachment reach the matching view model calls.